Across the speed-test code, many public methods still take parameters called `str`, `i` and similar placeholders. Callers and IDE hints cannot tell what a value means. In SafeContextCompat, `getSystemService` and `registerReceiver` are two examples. Parameters should carry names that describe their role, such as the service name or the broadcast permission. Behaviour must stay exactly as it is.

In SafeContextCompat, `getSystemService(Context, String str)` passes `str` to `context.getSystemService`. Nothing at the call site or in IDE hints says that value is the system service name. `registerReceiver` has the same problem with its fourth argument: `str` is really the broadcast permission handed to `context.registerReceiver`. I rename these to `name` and `broadcastPermission` to match the framework's own meaning. The null-context check, the log calls and the RuntimeException handling stay as they are.

Parameter names are not part of Java's binary signature, so no callers need updating. The same pass goes through related classes, including SafeContextCompatProxy (its `getSystemService` forwards to this one), the bean setters, the exception constructors and GsonUtil, so naming stays consistent. Every rename has to replace every use inside its method body. A missed reference would fail to compile rather than quietly change behaviour. No new test is needed. Existing tests should keep passing, and a compile check confirms that every renamed reference resolves.